The home tabs test checks that opening the keypad shows KeypadFragment and not DialerSearchFragment, but never checks that the keypad works. It should also show that tapping digit keys builds the typed number, so a keypad that renders but ignores taps gets caught.

Right now the test looks at the top activity's supportFragmentManager and asserts two things: a KeypadFragment is present and no DialerSearchFragment is. Nothing presses a key. If the Keypad composable and KeypadInput render correctly but taps never reach the number, the test still passes. I want to drive the keys the way a user would. I'll use driver.step("tap:…") on a short sequence, 0, 1, 0, 2, which includes a repeated digit, and then check what appears.

The number is drawn on a canvas, so there is no text node to match. Its semantics probably give a content description that reads the digits separated by spaces, which means the assertion should look for the description "0 1 0 2". I'll wrap that check in driver.settle with a label so recomposition has time to finish. I'll query with onAllNodes and fetchSemanticsNodes(false) and require that the result is non-empty. That way a missing node fails with the label in the message instead of throwing. The description format needs a quick look in the keypad code.